Sending a localized message to a player is currently done through a method called `runCommand` (and `runSimpleCommand`), which wrongly suggests a command is being executed. Callers should use a clearly named message-sending call so the code reads correctly and is less confusing to maintain.

In `SubCommand`, `checkPermission` and `sendPathMessage` hand a message path plus placeholder keys and values to the player data object's `runCommand`. For example, `general.no-permission` gets `{permission}` filled in. That is plainly message delivery, and the name hides it. `ListCommand`, `MenuCommand`, `AbstractRoleHolder` and `SpawnerBlockListener` use the same pattern, sometimes through `runSimpleCommand` with no placeholders. I'm renaming to `sendMessage`, with an overload that takes only the path, so both forms share one name. This seems better than adding an alias and keeping the old names around, which would leave two ways to do the same thing.

This is a rename, so arguments, return values and control flow stay as they are. `checkPermission` still returns false after sending the message. The player data class has to declare the new method names. Every caller must be updated, including files I haven't opened yet, or the build will fail. Probably a project-wide search for `runCommand` and `runSimpleCommand` is needed. Tests should check that a denied permission still sends the `general.no-permission` text with the permission substituted, and that the path-only form sends its message unchanged.